The ad placement code in AdPlacement is hard to read because it uses bare magic numbers. The popup background is set with the literal 0, and the popup is shown with the raw gravity 8388659. There is also a redundant cast when the dialog is fetched from the manager's dialog map. Replace these with named framework constants and drop the needless cast. Runtime behaviour must stay exactly the same.

AdPlacement builds a PopupWindow and gives it a background of new ColorDrawable(0). It later calls showAtLocation with gravity 8388659, and only a nearby comment says this means top-left. Both values are correct, but a reader has to decode them. 0 is the ARGB value for fully transparent, which is Color.TRANSPARENT. 8388659 is Gravity.TOP | Gravity.START. Naming them states the intent in the code itself, and the comment can stay as a hint about the status-bar offset. I'm choosing START over LEFT because that is what the literal encodes: the relative-gravity bit is set. LEFT would change placement in right-to-left layouts. So this needs imports for android.graphics.Color and android.view.Gravity.

The cast to DialogHolder on the result of AdManager.getInstance().getDialogs().get(placementId) is there because of the map's type. I expect getDialogs() already returns a map whose values are DialogHolder. If so, the cast adds nothing and can go. That is the one thing I still need to check in AdManager, because a raw or differently typed map would stop compiling. There are no other behavioural changes. A test could assert that the popup background colour is transparent and that showAtLocation receives the same gravity and offsets as before.